The "new test" entry on the patient detail screen and the blood-glucose quick entry in member search still route to "/ncds/testtype", a screen that is no longer in this app. The wanted outcome is an in-app test-type screen for the patient. From it, staff can open the BP input screen for an item or that item's history, with the patient and item carried along.

GRouter wraps ARouter paths behind small show methods, such as showDevicesIntroActivity building "/device/intro" with an int extra. The new test-type screen lists realTimeItem and historyItem entries from ChronicItemBean. Tapping an entry has to open "/chronicdisease/bpInput" or "/chronicdisease/history", and neither has a router helper yet. I'll add showBPInputActivity and showChronicHistoryActivity so the activity doesn't hand-build routes. Both pass the ItemBean through withSerializable under "itemBean" (ItemBean implements Serializable), plus "patientId" and a "fromTestType" flag so the target knows where it was opened from. The BP input call also carries isEdit and recordId, so the same entry point can later open an existing record for editing. Callers from the test-type screen would probably pass false and null there.

The extra names have to match what the target screens read, so they need checking against those activities. Tests use probeRoutes to send both paths to a plain activity. They should assert that patientId and the item's itemCode arrive on the started intent for both grids. The detail and search tests switch from expecting the lost "/ncds/testtype" path to expecting a started intent carrying the patient id.